When the email option is chosen in the feedback form, the contact field gets an input type that is only a text variation with no input class. The keyboard is then not a proper email text keyboard. Choosing email should give a text field with the email-address variation.

When rb_email is checked, OpinionFeedBackActivity calls opinionLinkType.setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something on top of a class, so the field gets no TYPE_CLASS_TEXT and the keyboard is wrong. The comment there already describes this. The fix is to OR in TYPE_CLASS_TEXT, which is the usual way to ask for an email keyboard, and then drop the comment because it no longer applies. I'm leaving the other radio branches and the email format check alone. While I'm in the file, I'll close the BufferedReader br once the read loop ends. That doesn't change the feedback result.

In FeedbackTest, after filling rb_email with "a@b", I'll assert that et_linktype's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, before checking that submit still returns "邮件地址格式不对". The test needs an import of android.text.InputType.